The shared Compose content lambdas for the selection card and the action buttons are named lambda_1 through lambda_5. These names say nothing about what they render, so the main screen's button and card code is hard to read and easy to wire up wrong. Each should get a name that describes its content.

Right now five top-level vals hold Compose content. lambda_1 is the delete icon with the "Clear selection" description. lambda_2 is the ColumnScope "None" text. lambda_3 to lambda_5 are RowScope texts for "Export", "Send to Kindle" and "Open File Explorer". Keeping them as top-level vals makes sense because each lambda is built once and shared, as the existing doc comment explains. The only problem is the naming. In MainActivity, a line like `content = lambda_4` forces a reader to jump back to this file to know which label the button shows.

I'll keep every val, its type and its receiver exactly as they are, so nothing changes at runtime. I'm not inlining them at the call sites, because that would throw away the shared-instance benefit. The new names are clearSelectionIcon, noSelectionText, exportText, sendToKindleText and openFileExplorerText. MainActivity's IconButton, the empty-selection branch and the three Button calls have to switch to these names in the same change. After that, any other reference to the old names still needs a search. A compile check is enough here. A UI test that finds each button by its text would also confirm that every label stays wired to the right action.